The DAO implementation for products-per-colour calls statement methods named `K` and `p`. SupportSQLiteStatement has no such methods, so the class does not compile against the interface, and its insert, delete, update and delete-all paths cannot run. Binding the long id and running the delete-all statement should go through the real SupportSQLiteStatement methods. Nothing else about the persisted data or the behaviour should change. The sibling DAO implementations have the same problem and need the same fix.

Today, ProductsForColorDao_Impl binds getProductsForColorId through `stmt.K(index, ...)`. It does this in the insert adapter at parameter 1, the deletion adapter at 1, and the update adapter at 1 and 3. The delete-all path runs `_stmt.p()` inside a transaction. SupportSQLiteStatement exposes `bindLong` and `executeUpdateDelete`, and these are the calls the unclear names should be. The nullable uid is already handled correctly with `bindNull` and `bindString`, so it stays as it is. I'm keeping the parameter indexes exactly as they are. In the update the id is bound twice, once for the SET and once for the WHERE, and index 3 has to keep the same id as index 1 or the wrong row gets updated. For delete-all I'm using `executeUpdateDelete` rather than `execute`, because DELETE changes rows. That is the call the other delete-all paths in the DAOs switch to as well, and it keeps the transaction handling unchanged.

The same substitutions belong in ColorToProductsCategoryDao_Impl, SequenceDao_Impl and the two ArticleIds DAOs, including their null-guarded bindings. Other `_Impl` classes probably use the same odd names and still need a look. A test should insert a ColorToProducts with and without a uid, update it, delete it, and call deleteAll. It should then check the row contents and that the table ends up empty.